In DealLogActivity, the end-date and start-date dialogs each prefill the year box through a throwaway string. It is declared empty, overwritten once, then passed to et_year. This clutters both dialog setups. The code should be tidier, and the dialogs must behave exactly as before.

Both dialog builders, the one titled "结束日期" and the one titled "起始日期", declare set_year as an empty string. They immediately reassign it to "" + curr_year and hand it to et_year.setText. The empty initial value is never read, and the variable has no use after that call. It only adds noise. I'll pass "" + curr_year straight into setText in both places. curr_year stays a final local because it is the upper bound on accepted years, as the comment says, and the later validation probably relies on it.

I could pull the shared prefill into a helper. But the two dialogs differ in more than this, so inlining is the smallest honest cleanup. I should still check that set_year isn't referenced later in either method before dropping it. Nothing visible changes, so no new test is needed. The check to make is just that each dialog opens with the current year shown.